The owner screens call their outlined text fields and text buttons through holder names like TextInputs.field and Buttons.textButton. Other screens reach the same widgets through still other names: TextFields.input, TextFieldLayout.textField, ActionButton2.text, TextComposable.text and ButtonDefaults.textButton. Because of this, nobody can easily tell which widget a screen really draws, and searching for one widget misses many of its uses. Every call site should name the standard Compose entry points directly: OutlinedTextField, TextButton and Text. What each screen shows and how it behaves must not change.

In the owner screens, the cost editor, the rate price editor and the sort-hint field all go through TextInputs.field. The cost and rate save actions go through Buttons.textButton. The argument lists are long and positional. They end with the composer, one or two $changed words and a $default bitmask such as 8224688 or 8223728. They look exactly like the parameter layout of the Material outlined text field and the text button. So the holder calls probably reach those composables under names that are unclear and that differ from screen to screen. Other screens do the same with their own holder names, and I want every one of them to use the real names.

The plan is to call OutlinedTextFieldKt.OutlinedTextField and ButtonKt.TextButton in place of the holders, and to keep every argument exactly as it is. Any other approach is risky. The masks encode which parameters are defaulted and which values are already known stable. They only mean the right thing if the parameter order stays the same. So I must not reorder or drop any argument, including the many nulls, the keyboard options, the single-line true and the 0, 0 line limits. I could instead rename the holder classes or add clearer wrappers around them. That would still leave a layer of indirection, and each screen would still have its own spelling for the same widget. Calling the library entry points directly removes the confusion where it starts.

The edge cases are the behaviour that depends on those arguments. The cost save button stays enabled only for a real change, and its comment gives the examples. With a stored cost of 25.0, entering "25" keeps the button disabled and "30" enables it. Clearing the field enables the button only if a cost was stored. With no stored cost, any parsed number counts as a change. The rate save button depends on !busy. The rate field keeps OwnerLambdas.ratePrefix in its prefix slot. The sort-hint field keeps its label lambda and its placeholder lambda. The remembered callbacks, TextUpdate, LimitedTextUpdate and RateSaveAction, and the replace groups around the rate branches all stay where they are, so slot usage does not shift.

The same renaming has to happen across the other screens. Those use ActionButton2.text, TextComposable.text, TextFields.input, TextFieldLayout.textField and ButtonDefaults.textButton, and should move to TextKt.Text, OutlinedTextFieldKt.OutlinedTextField and ButtonKt.TextButton. Each file needs the matching imports. Once no call site uses the old holder classes, they may become dead code. I still need to check whether anything else uses them before I delete them.

Tests should confirm that nothing visible changes. They should cover the cost save button's enabled state for the 25.0 / "25" / "30" / cleared-field cases. They should check that the rate save button is disabled while busy. They should check that controlsEnabled and fieldEnabled still gate the fields. Elsewhere, they should check that the test tags order_rack_value, order_rack_edit and bill_edit_rate_ followed by the index are still found. A compile across all touched files also confirms that each new call matches the target composable's parameter list.